The package-settings DAO interface has method names that do not say what the methods do. `updateName` suggests a name column, `replaceAll` suggests wiping existing rows, and "user packages" is vague. Callers and the neighbouring DAO docs are misled, and one of those docs now points at a method that no longer exists. The names should describe the real operation, column and filter, so nobody picks the wrong method.

Right now the interface exposes getAllWithDefaults, observeByName, observe/getUserPackages, observePackage/getPackage, updateName, setDisabled, setAllDisabled and replaceAll. Several of these don't match their operation. The sibling DAOs are being aligned too, and the NotificationIconDao doc is moving to say notification_info has no name column and sets a ringtone "like NotificationInfoDao2.updateRingtone". That only holds if this interface writes the ringtone under that name. So I rename rather than add aliases next to the old methods. Aliases would leave the misleading names available.

The new names spell out intent. updateRingtone takes a nullable ringtone. updateDisabled and updateAllDisabled replace the set- verbs. The non-system list gets observe and get forms plus a search variant. Lookups are keyed by package name, and the unnamed-row query becomes getUnnamed. replaceAll becomes insertAllIgnore, which probably means conflicting rows are kept rather than overwritten. I'll confirm that against the query before committing. getByPackageName still returns null for a missing row, and its doc now refers to observeByPackageName.

Every implementation and caller has to move to the new names. The database test should write through this DAO and read raw columns back. It should check that a ringtone lands in the ringtone column and that a null lookup returns null. It should also check that inserting a duplicate leaves the existing row untouched.